The abstract base class for menu rows is named MenuItem2. The "2" says nothing about its role, so it is unclear that every menu item type derives from it. Rename it so the name shows it is the shared base, and update every list view, item subclass and settings screen that refers to it.

This MenuListView holds its rows as a List of MenuItem2. It takes them through both addItem overloads, where the horizontal flag drives addMode, and it drops a row's itemView in removeItem. MenuItem2 is the abstract parent of ArrowMenuItem, CheckMenuItem and WechatBindMenuItem. Its setClickListener returns MenuItem2 for chaining. The name is the only problem. Nothing about the behaviour is wrong, so the fix is a pure rename to BaseMenuItem, and the fields and methods stay as they are.

Here I change the import, the items field and the addItem and removeItem parameter types. There is a second MenuListView that is declared differently but needs the same edit. So do the three subclasses, and the screens that declare locals or fields typed as the base, such as AboutActivity, DevelopmentActivity and MoreSettingsPage. I should keep no alias or leftover MenuItem2 class, because every caller moves at once. Layout and listener logic must stay exactly as it is. A clean compile with no MenuItem2 reference left is the real check, and existing menu screens should render and respond unchanged.